On the appointments screen, server errors are handled badly. If loading the list gets an error status, the screen crashes or stays blank with no message. If loading fails outright, the user sees nothing at all. If the server rejects an Accept, the request is retried forever. Each case should end with a clear message to the user.

In `Appiontment`, the list `onResponse` calls `response.body().getSuccess()` without a check. Retrofit gives a null body for an error status, so a 4xx or 5xx ends in a NullPointerException. `onFailure` only dismisses the dialog and logs. For Accept, the Volley request has a custom retry policy whose `retry(VolleyError)` is empty. Volley stops retrying only when that method throws, so a rejected request never reaches the error listener and is resent forever. I will rethrow the error there instead of adding a counter, since the screen has no need for retries. After that, a 403 should probably reach the same error listener that already shows "Please check your connection!" when the server is down. That listener still needs a look.

The fix has three more parts. A null body gets an early return with the "Something went wrong. Please try again after some time!!" toast. `onFailure` gets the connection toast. The JSONException catch gets a toast, so a malformed reply is no longer silent.

I'll add two tests. The first points `saloon.url` at a path the test server does not serve, opens appointments, and waits for the "Something went wrong" toast. The second loads the list, replaces the server with one on the same port that answers 403, clicks Accept on row "101", and waits for the connection toast. That toast can only appear if the retry loop ends.